When a teacher picks exactly one teaching experience with a single-digit id, the choice is not sent back to the calling screen. The caller just receives its original extras, as if nothing were picked. Any non-empty selection should be returned, whatever the length of its id.

`TeachingJingLiActivity` builds `result` by appending each selected id followed by a comma, and `resultText` the same way from `getExperience()`. It puts `idJingli` and `TvJingli` on the reused starting intent only when `result.length() > 2`. A lone id like 5 yields "5,", which has length 2, so the extras are skipped and the caller keeps whatever it passed in. The `> 2` looks like a mistaken "non-empty" check. The real question is whether any entry exists, and every entry adds at least one character plus a comma. So `> 0` is the correct bound, and it keeps the `substring(0, length - 1)` that strips the trailing comma safe. I'll fix both the save-result path and the later block that carries the same check.

`TeachingLinianActivity` has the same rule for `idLinian`/`TvLinian`, so I'll change it as well. Other screens probably copy this pattern and still need checking. An empty selection should still return the caller's original extras unchanged. A test should cover a single one-digit id, expecting "5" and its text to come back, then several ids, then an empty selection.